The gallery adapter does not build against the current RecyclerView library, the generated bindings or the artwork model. It imports a class that does not resolve, calls an unclear Z() method to flush bindings, and uses field and property names that the binding and model types do not provide. Because of this, the gallery screen cannot be compiled or tried. I want it to build again and keep its current behaviour: pixel artwork tiles show their final image over a checkerboard, and work tiles keep their main and secondary click handling. Its click callbacks should also have the same shape as the other adapters' callbacks.

Right now GalleryAdapter takes a diff callback typed as d_2<Any>, which is unclear and does not resolve. ListAdapter's constructor expects a DiffUtil.ItemCallback, and the picture adapters already subclass that, so the parameter should use it. Each bind branch ends with Z(). The binding classes expose executePendingBindings, which PicPageAdapter already calls, so both branches should flush the binding that way.

In the pixel artwork branch I build the final.png path from item.artworkId and set the checkerboard on artworkView. I need to confirm the real names in the model and in the generated binding. I expect them to be id and imageView, and both names still need a look before I rely on them. The path format stays pixel_artwork_<id>/final.png under filesDir, so existing files still load. In the work branch, assigning mainListener as a property cannot work. BaseWorkBinding's getMainListener returns a WorkClickListener, but setMainListener takes a plain View.OnClickListener. Because the types differ, Kotlin will not treat the pair as one writable property. Calling setMainListener explicitly avoids that. Widening the getter would also fix it, but it would change the binding for every other caller.

The two callbacks, itemMoreClick and itemClick, are typed to return Unit. PicPageAdapter uses (View, Any, Int) -> Any?, and I want one callback shape across adapters so callers can pass the same handlers anywhere. Widening the return to Any? accepts every existing lambda, so no caller should break. The lateinit contract stays unchanged: both callbacks must be set before the first onCreateViewHolder.

The main listener is built with kind 0. WorkClickListener sends kind 0 to itemMoreClick and any other kind to itemClick. That keeps the badge opening the work's menu and the tile opening the work. A test should bind one PixelArtwork and check two things: the path text ends in pixel_artwork_<id>/final.png, and the checkerboard background is set. It should also bind one Work and confirm that a click on the main listener reaches itemMoreClick with the right position. Finally, it should check that an empty knittingPath hides photoView, just as a null one does.